The broadcast-receiver code in several activities wraps the receiver's `context` in a redundant `(Context)` cast before passing it to `Toast.makeText`. The notification listener also reads its data map through raw types and explicit `String` casts. These produce warnings and add noise. The code should compile cleanly and read clearly, with no change in behaviour.

In this activity the receiver shows a toast in two cases, and both call `Toast.makeText((Context) context, ...)`. One is error code 1 with an extra other than 500, which then calls `finish()`. The other is error code 2, a communication error that leaves the screen open. A comment in `PersonChatActivity` notes that this `context` is the `onReceive` parameter, which is already a `Context`. The cast is probably the same kind of no-op here, which is why it only produces a warning, but I'll confirm what this `context` resolves to before dropping it. The same cast appears in `RoomGatewayActivity` and `PersonChatActivity`, so I'll remove it everywhere rather than fix only one file.

In `Fcmlistener`, `chatOrFavorite` takes a raw `Map` and casts every `get` result to `String`. Typing the parameter as `Map<String, String>` removes those casts. The caller's map also needs a look to be sure it really is string-to-string. None of the control flow, error-code branches or messages should change. Behaviour shouldn't shift, so a test only needs to confirm that the toasts still appear for error codes 1 and 2 and that the notification path still parses `to_user_id`.